Several identifiers in the app are misspelled. One is the scroll listener's hook for stopping video playback, `stopPlayIfRending`. Others are the share observable's `emmit` and the search screen's `keyWork`/`getKeyWork`. These typos make the code harder to read and search, so I want them spelled correctly everywhere without changing behavior.

`AbsScroll2StopPlayListener` declares an abstract `stopPlayIfRending`. It calls that method when the first visible row moves exactly one position past the cached first holder, and again when the last visible row moves exactly one position back. The name is a typo for "Rendering". Subclasses override it, including the anonymous listener in `TagVideoListActivity.initListener` and the one in `SubscribedFragment`. Here the listener checks that the holder is a `BDRvHolder` with an `adapterPosition` other than -1.

A rename of an abstract member has to reach every override at the same time, or those classes stop compiling. So I change the abstract declaration, both call sites in the base class, and each override together. There are probably other subclasses elsewhere in the project that need the same change, and a project-wide search for the old name should find them. The bodies stay as they are. While I'm at it, I'll fix the other local typos (`emmit` → `emitter`, `keyWork` → `keyWord`). No new test is needed beyond a clean build and checking that scrolling still stops playback as before.